The load-data callback on OnRefreshListener is called onRefresh2. The name says nothing about when it fires, which is when ListenerManager.notifyLoadDataComplete runs after the app's data has loaded. Every implementer and every comment that points to it is harder to understand because of this. The callback should have a name that says it means "data load complete".

OnRefreshListener has one abstract method, onRefresh2. ListenerManager.notifyLoadDataComplete calls it on every registered load-data listener. Implementers use it to finish setup that was deferred until the data was ready. CallHistoryActivity posts showCallHistoryFragment through its handler. Others reload contacts or threads, or hide a progress dialog. The "2" suffix is unclear, and the name hides the callback's meaning. That is why comments such as the one in CallHistoryActivity.initContent have to explain it. I will rename the method to onLoadDataComplete so it matches notifyLoadDataComplete. I am not adding a second method, because the interface is meant to stay single-method so lambdas can implement it.

The rename must reach the interface, the call site in ListenerManager, and every override, including GroupListFragment, ThreadListFragment, ContactsFragment and the others. Comments that mention onRefresh2 must change too. Any override I miss would stop compiling because of @Override. Lambdas registered as listeners need no change. Behaviour stays the same, so the build itself is the main check. A test could still confirm that notifyLoadDataComplete calls each registered listener.